The lookups request in closeOrLog's onXdkEvent still goes through the old unclearly named API entry points and response accessors. The callback is already typed with the shared ApiCall, ApiCallback and ApiResponse types that other screens now use. It should make the same request through the shared API client and read success, body and error body in the same plain way, so it compiles and stays consistent with those screens.

Today onXdkEvent calls write(), then builds lookUpsCall from getMessages.isSdkEventCallbackAvailable(getExternalId.class).onXdkEvent() and starts it with onXdkEvent(callback). In onResponse it tests response.isLogoutPending() together with a non-null getInitSettings(), and reads the LookUpsRespone data from getInitSettings().data. Otherwise it hands response.isSdkEventCallbackAvailable() to PNFetchMessageItemAction.isLogoutPending. The anonymous class is already an ApiCallback over ApiCall and ApiResponse, and the callbacks elsewhere, such as FormPatientPortalActivity$9 and $4, read isSuccessful(), body() and errorBody(). So these old accessor names no longer fit the types they are called on.

I'll create the call through core.ApiClient.create(UserService.class).getSoldafenKeys() and start it with enqueue. I'll check the success condition with isSuccessful() and body() != null, read data from body().data, and pass errorBody() on the failure branch. I'll keep the lookUpsCall assignment, since other code probably uses it to cancel the call. I'll also keep the access$331600 call at the top of onResponse and in the else branch, and leave the rest of the success handling alone. I'm not swapping PNFetchMessageItemAction.isLogoutPending for ErrorHandler.showError here; whether that helper should be replaced too still needs a look. A test should check two things. A successful response with a body must reach the data-handling path. An unsuccessful response, or one with no body, must pass errorBody() to the error handler.